The add-bank-card test launches its screen directly, so it never checks that a user can actually reach it. It should reach the screen the way a user does: open the wallet from the user centre, go to the cards tab, and tap "add card". The test should also fail if that path breaks.

Right now addsACardOfTheChosenBank creates AddBankCardActivity with Robolectric.setupActivity. That gives it an empty default intent, bypasses the wallet, and proves nothing about navigation. The other screen tests are moving to opening screens through UserCenterFragmentTest.tapInUserCenter, and UserWalletActivityTest now has a package-visible open() that does this for the wallet. I can reuse it here so the path is not duplicated.

From the wallet I select the third child of rg_user_wallet (index 2), which is probably the cards tab. Then I click btn_add_bankcard and take the next started activity from the shadow. I assert that its component is AddBankCardActivity, then build that activity from the captured intent. This also carries over any extras the wallet passes.

The tab click might not be what makes the button reachable, so this needs a check. The test should pin down the target class name. The rest of the card-adding steps stay as they are.